When the chat is closed and reopened, the new MQTT connection sometimes breaks. Late events from the old connection, such as its disconnect notice or a failed connect attempt, still act on the manager. They mark the new connection as disconnected or tear it down. After a deliberate disconnect, a fresh connection should open cleanly. Old connections should never disturb the new one or the reported status.

Today `bindConnection` replaces the shared `connection` field. The connect callback and the `MqttListener` work only through that field, not through the connection they were created for. A connect failure on an old connection calls `disconnectWhenActive()`, which shuts down whatever connection is current. The listener's `onDisconnected` always sets `mqttStatus` to 0 and `connected` to false. That includes the moment when the disconnect path itself closes a connection: it clears `connected` before the server confirms. So the old connection's notice can overwrite the status the disconnect path reports, or knock out a replacement. Separately, the disconnect path leaves the connect-allowed state untouched. That probably stops `connect`/`forceConnect` from opening a new connection afterwards.

I tie each callback to its own connection. The connect callback and the listener each capture the connection at creation; the listener is built after the field is assigned, so the capture is correct. A failed connect then tears down only if its connection is still the current one. `onDisconnected` ignores events from a replaced connection and from one already closed on purpose, where `connected` is already false. On disconnect I also call `setConnectAllowed(false)` so a later connect can proceed. A test should open a chat window, close it, and wait for the status text "disconnect". It should then reopen the window and check that the new connection logs in and stays connected.